The custom plan's second-step page handles a brush whose mode list, or whose grade list for the chosen mode, holds only one real entry incorrectly. Opened with no mode passed in, it always takes the third entry of each list as the default, so a one-entry list fails or yields the wrong value. A single real mode or grade should be offered, as the first step already does.

When modeId is -1 in AddCustomStep2Activity.observeToast, the code reads getModeList()[2] and getGradeList(modeId)[2], assuming at least three entries in each. The lists are padded, probably with a placeholder around the real items, so a brush with one real mode gives a list too short for index 2. That either throws or lands on something that is not the real entry. I clamp the index to minOf(2, size - 2) on both lists. Index 2 stays the default whenever the list is long enough, and a shorter padded list falls back to its one real entry. I prefer this to a special case for "exactly one" because the same expression covers both cases. I still need to confirm how the padding is laid out, so that size - 2 really points at the real item.

For the test I extend the existing single-entry case in AddCustomStepTest rather than write a new fixture. The first step there already returns mode 1 and level 5. I launch AddCustomStep2Activity with a step2ModeType extra of 0, idle the looper and click btnAddStep. Then I assert that step2_clean_mode is 1 and step2_clean_level is 5, which pins down the same default on the second page.